The main screen asks for the notification permission, but the user's answer is never saved, so the rest of the app cannot know whether notifications were allowed. The answer to that request should be kept in the notification settings. Answers to any other request should leave it untouched.

Settings currently wraps the app, account, session and user-information settings, but nothing writes into the notification preferences file named by SettingsKeys.settingsNotification. MainActivityPermissionResultHandler already calls setNotificationPermissionGranted, with granted >= 0, so only a grant stores true. That call has no target yet, and MainActivity does not forward onRequestPermissionsResult to the handler. I'll add a new key, settingNotificationPermissionGranted, to SettingsKeys. Settings gets a SharedPreferences handle on settingsNotification with MODE_PRIVATE. A setter writes the boolean through the KTX edit block. I keep it beside the other notification keys rather than putting it in app or session settings, because that is the file the notification-enabled flags already use.

MainActivity has to call super and then hand the result to the handler. The handler also switches to currentSettings(). The test should check a few things. The activity requests POST_NOTIFICATIONS with NOTIFICATION_PERMISSION_REQUEST. A grant stores true and a denial stores false. A different request code, a different permission, or an empty interrupted result leaves the stored value as it is.